In MountainPulsator, the method called when the pulse reaches its maximum is spelled atMAx, with an odd capital A. It reads like a typo and makes the code harder to search and maintain. It should be spelled consistently as atMax, with behaviour unchanged.

MountainPulsator declares a protected method atMAx that sets amplitudeLimit to 130 and calls randomize. It is called in two places: during setup, before randomizeFrequencies and randomize, and in the update branch that sets growing back to true. The stray capital A is only a naming slip. It causes no bug, but it looks like a typo and is easy to get wrong when someone searches or calls it. I'm renaming the declaration and both call sites together so the class still compiles and behaves exactly as before. This goes with other small readability cleanups, like writing the alpha mask in HypnoticMandala as 0xFF000000 and dropping redundant temporaries in PolygonGraphics.

Because atMAx is protected, any subclass that overrides or calls it would break or silently stop overriding. That still needs a check across the project before I commit to the rename. No new test is needed beyond confirming the project builds and the pulsation runs as before.